The location stream in the GMS-backed location service does not own its subscription to fused location updates. It relies on a generic helper plus a separate monitoring step, so it is hard to control how updates are delivered, logged and torn down. I want the service to register for updates itself. Every location in each delivered batch should reach collectors in order. Callbacks should arrive off the main thread, and updates should be unregistered as soon as collection stops. Update events should still be logged through the service's event logger, and the existing watchdog fallback to the last known location should be kept.

Right now `observeLocationUpdates` just forwards to `locationClient.observeLocationUpdates(settings)`, which already yields `LocationSample`s. The public stream then adds `.monitor(eventLogger = eventLogger)` and the `watchdog(timeout, timeout * 6) { getLastLocation() }` fallback. Registration, threading, batching and logging all sit behind those helpers, so the service has no say in how `LocationResult`s are turned into samples. I want the service to hold the subscription lifecycle directly.

I will rebuild `observeLocationUpdates` as a `callbackFlow` that emits raw `LocationResult`s. Inside it, I create a callback object bound to the producer scope and to this service. I register it with `requestLocationUpdates` on `Dispatchers.Default.asExecutor()` so callbacks avoid the main looper, and I `await()` the registration task. `awaitClose` then calls `removeLocationUpdates` with that same callback.

Logging moves into the callback, which is why `eventLogger` goes from private to internal: the callback reaches it through the service reference. The `monitor` step drops out rather than logging twice. The public function then applies `transform` to fan each result's `locations` out through `toLocationSample()`, so a batched result yields every sample in order. I keep the watchdog last, so an empty or silent stream still falls back to `getLastLocation()`. I add `@SuppressLint("MissingPermission")` because callers are expected to hold location permission already; I should confirm that on the call sites.

There are edge cases. If the registration task fails, `await()` throws and the flow fails before `awaitClose` is reached, so there is nothing to remove. A result with an empty `locations` list emits nothing, and the watchdog covers that gap. The callback should use a non-suspending send and only log on failure, since it runs on an executor thread and may outlive a closed channel.

Tests should check three things. A multi-location result emits each sample in order. Cancelling the collector calls `removeLocationUpdates` with the exact callback that was registered. The event logger receives the update events that `monitor` used to record.